The utility classes carry several duplicate names for the same operation. Db has random and randomIndex next to randomInt, and randomRange and randRange next to randomBetween. DataBuffer has write next to writeInt. DataStream has its own byte-writing write, plus finish and removeStore. Attack has setKind. Callers such as Item use whichever name they happen to pick, so one operation reads as several. It is also easy to mix up DataStream.write, which writes a byte, with DataBuffer.write, which writes an int. I want one name per operation, every caller using it, and no change in game behaviour.

Item draws all its random values through Db.random. That covers choosing slotB from the choices array, the 0..99 roll against the cumulative limits in parts[4], the template roll over the color limits, attribute key selection, the upgrade success roll, and the random attribute pick on even upgrade levels. Db.random only forwards to randomInt, so it adds nothing. It and randomIndex, which GameWorld uses for the same thing, are why the codebase has no single vocabulary. Once the aliases go, Item has to call Db.randomInt directly at each of these sites.

I could keep the aliases and mark them as preferred-not-to-use. But that leaves the drift in place, and for write it leaves two methods with the same name doing different things in DataBuffer and DataStream. Deleting the aliases and migrating callers is cleaner, and the compiler then flags every leftover use. Each alias passes its argument straight through unchanged, so swapping the call name keeps every argument and expression as it is. The roll arithmetic, including (1000 - randomInt(1000)) / 10 for the upgrade check and randomInt(length * 1000) / 1000 for the attribute pick, gives exactly the same distributions as before.

Beyond Item, GameWorld needs randomIndex replaced and its command replies switched from dataBuffer.write to writeInt. Whatever else calls Attack.setKind, DataStream.finish, removeStore, DataStream.write, randomRange or randRange still needs a search and a move to start, close, deleteStore, writeByte and randomBetween. I should check that the byte-writing DataStream.write callers go to writeByte and not to an int writer. A clean compile confirms nothing still references a removed name. If the random source can be seeded, a useful test runs item generation and an upgrade with a fixed seed and checks that slotB, slotC, the attributes and the upgrade outcome match what the old calls produced.